The document form for invoices, estimates and contracts has two gaps. When an invoice can't be made, the form never says why. The order's fields cannot be seen or chosen for the document. Users need to see the first reason the invoice is blocked so they can fix it. For estimates and contracts, they also need a checkbox that decides whether the document takes in the order's fields, with those fields listed as they will appear. Without these, people hit a failed make with no explanation, or get fields they didn't expect.

RenderDispatcher already draws several small cards and picks one by its byte tag. Tag 27 with a history draws the stock item's move cards. Other tags fall through to the date step, which shows a text label over DatePickers.datePicker. The document form is being rebuilt around InvoiceScreen, which lays out the made document's card, the kinds, the order line, the lines with their total, the order's fields, the contract's terms and the note. Two of those cards have no renderer yet: the blocking reason and the order's fields.

I could write a separate composable class for each card. But the dispatcher already hosts unrelated cards by tag, so I'll add two more tags instead. Tag 1 gets a constructor that takes the DiagramItem problem and stores its text as the label. It also takes an AppPalette that it doesn't use yet, which keeps it in line with the other card constructors. It renders the text as one DashboardItems.line. Tag 2 gets a constructor that takes the field list and a MutableState for the include choice. It reuses the existing history slot for the fields. That is harmless, because the history branch checks for tag 27 first, so a tag-2 dispatcher never reaches it. Tag 2 draws a FormComponents.CheckboxRow labelled with the docWithFields text, whose click sets the state to the opposite of the value it last read. Below the checkbox it draws one line per field. Both new branches return before the date-picker code, so tag 4 keeps its current behaviour.

There are a few edge cases. The include state is unboxed as a Boolean, so InvoiceScreen must seed it with true or false and never null. The field list must not be null either; an empty list just shows the checkbox alone. A null problem would fail in the tag 1 constructor, so the caller should only build that card when a reason exists.

Outside this class, InvoiceScreen has to build these cards with tags 1 and 2. The docWithFields text key needs a look to confirm it resolves in every locale. The document builder probably has to read the include state (doc_with_fields) so the checkbox actually changes the PDF. A test should check that tag 1 shows exactly the problem's text, and that tag 2 reflects the state, flips it on click and lists every field in order. It should also check that tag 4 still shows the label and the date picker.